The basin model now hands out its elements as the newer basin element type, and the task that updates the basin element menus still expects the old one. The menus must keep working: a selected reach enables the change-reach menu and a selected subbasin enables the data menu.

Right now `UpdateBasinElementMenuTask` walks `mainFrame.selectedItems` twice. Each time it looks up every name through `getBasinModel().getElement` and stores the result in a `BasinElement`. The first loop checks for `ElementType.REACH` and enables `changeReachMenu`. The second checks for `ElementType.SUBBASIN` and enables `dataMenu`. The basin code is moving to `BasinElement2`, and the new GUI classes already cast basin elements to it. So `getElement` probably returns that type now, and these two local declarations no longer fit.

The narrow fix is to declare both locals as `BasinElement2`. Keeping the old type and casting the result back would only hide the mismatch. The logic stays as it is. The null check still skips selected names that have no matching element, and `getType().equals` still drives which menu is enabled. I still need to look at other callers of `getElement` in the GUI for the same mismatch. A test should select a reach, a subbasin and a name that matches nothing. It should check that each menu is enabled only for the right type and that the unmatched name causes no error.